Screens that open PincodeActivity pass the lock mode as a bare "type" key with magic integers such as 4. That is fragile and hard to read. Every caller should use the lock library's own named key and mode values, so the intent matches what the library expects.

In BaseActivity, when a high-security unlock is pending, I build an intent for PincodeActivity with the literal extra "type" set to 4, then start it with request code 59231. The same pattern repeats elsewhere. NotificationActivity, MiterenFragment and DeviceActivity pass 4 for unlocking. SettingsFragment passes 0, 1 and 2 to enable, disable and change the PIN. Nothing ties these numbers to the library. A typo or a library change would silently open the wrong mode.

The lollipin AppLock class already exposes EXTRA_TYPE and the mode constants, so I import AppLock and use AppLock.EXTRA_TYPE with AppLock.UNLOCK_PIN. I prefer this to defining our own app-side constants, which would only add another copy that could drift. I still need to check that AppLock.UNLOCK_PIN really equals 4 and that EXTRA_TYPE is "type", so behavior is unchanged. A test should assert that the launched intent carries that extra and value.